The helper class for user-scoped preferences is called SpUtils2, a name that says nothing about what it stores or how it differs from other preference helpers. Give it a descriptive name so callers reading login and bind-phone code understand what they are touching.

SpUtils2 holds user-scoped values in SdkConstants.userPrefsFile, including the bind-phone state of the last logged-in account. The trailing "2" hides that purpose. Callers use it for username lookup, bind-state checks, saveBindPhone, and the "isFirstShowBindPhone" flag across LoginSession, RegisterManager, PhoneBindManager, BackstageControl, LoginManager and the bind callbacks. Renaming it to UserSpUtils makes the scope explicit. I keep every method signature and key unchanged, so stored data and behaviour stay the same.

A rename is better than a wrapper or a deprecated alias, because a second name would keep the confusion alive. In LoginSession only the import and the getUserName call in submit need to change. The import moves to keep alphabetical order. Every other importer has to switch too, or the build breaks. A compile of the whole SDK is the main check. A test should also confirm that getUserName and the bind-state values still read from the same prefs file as before.